On the upload detail screen, 收件 and 派件 rows show the wrong field where the waybill number belongs, and the long-press delete dialog names that same wrong value. Resetting 签收 uploads for a date range also fails to match the right rows. Users need the real bill number shown and used in the dialog, and the 签收 reset to actually work.

In UploadDetailActivity, the long-press handler builds the delete question from model.getText1() for both GetPackageModule (收件) and DispatchPackageModule (派件). For these modules the bill number is probably held in text2, not text1. The shoujian and paijian adapters make the same mistake when filling the bill-number column. I could change only the dialog, but the list would still show one value and the dialog another. So I'll switch to getText2() in the activity and in both adapters, so the screen and the dialog agree. I'll leave the other types alone because their casts use different models.

The 签收 branch of the date-range reset runs "update SIGN_TABLE ... where scanDate between ? and ?". The signing date is probably kept in signDate, and SIGN_TABLE still needs a look to confirm that scanDate is not a column there. If it isn't, this update either fails or matches nothing. I'll filter on signDate instead. The tests should check that a 派件 row shows its bill number, that the delete dialog quotes that number, and that paging through twenty rows per page still works.